The adapter that writes a CreateChatRoomRequest is hard to read and maintain. Its base type, reader, writer, scalar adapters and methods all have short, unclear names (b_2, f_2, h_2, d0_2, d_2.a, v5, a, b), and the request fields are reached through "Alias" names. I want it written against the real Apollo adapter API, with readable names, while producing exactly the same JSON. The same cleanup is going on across the other adapters, so this one should match them.

Right now StanceSettingDataInfoInputAdapter implements b_2<CreateChatRoomRequest>. Its b method always throws IllegalStateException("Input type used in output position"). Its a method writes the label "serviceAgentStanceSettingDataInfoId" through v5, then the value through d_2.b, which looks like an int adapter. It then writes "value" through d_2.a, which looks like a string adapter. Nothing in the code explains what those letters mean. The sibling adapters being converted map the same symbols to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, StringAdapter, name, fromJson and toJson. I'll use that mapping here too, rather than keep local aliases that only wrap the odd names. That way all the adapters read alike and compile against the Apollo API directly.

The output has to stay the same: both labels always written, in the same order, the id as an int and value as a string, with no Optional checks, because neither field is optional. That also keeps the doc comment true. fromJson must keep throwing with the same message. The request's properties become serviceAgentStanceSettingDataInfoId and value instead of the Alias names, so CreateChatRoomRequest probably needs the same renaming, along with anything else that reads those properties. I still need to check that. A test should serialize a sample request and check the exact key order and value types. It should also check that fromJson throws IllegalStateException with the existing message.